CuteMatchGameActivity still calls a per-activity setup routine, p.f from j.d.a.p0, whose name says nothing, while the other game activities are moving to one shared, readable activity-setup helper. It should use the same common setup path, so all game screens initialize consistently and the code is easier to maintain.

Right now onCreate in CuteMatchGameActivity calls b.y(this), then p.f(this), then sets the content view. Sibling activities such as TimeChallengeGameActivity and SweetMatchGameActivity are switching to b.y(this) followed by ActivityHelper.setup(this) from com.game.core.utils. That ActivityHelper belongs to the common core, which is probably where the shared setup now lives. To match them, I replace p.f with ActivityHelper.setup and swap the imports. b.y stays first, as it does in the siblings. I leave it alone because what it does is unclear and it is not part of this move. I should still check that ActivityHelper.setup really covers what p.f did, and whether any other class still imports j.d.a.p0.p, before I consider dropping it.

The order matters. Setup has to run after super.onCreate and before setContentView, since it may change window flags that must be in place before the layout inflates. Nothing else in the activity should need to change. The ScoreListener wiring to CuteGameView stays the same. To test this, I launch the activity and confirm it inflates activity_cute_match_game without crashing, and that its window and system-UI state match the other game screens.